MultiUseHolder is harder to read than it needs to be, and so are several related chat classes. Conditions are written as double negatives, as in `require(!(gf != otherGf))`. Casts repeat what a preceding `is` check already established. Single-use temporaries break up simple calls. Elsewhere there are magic numbers and vague parameter names. All of this slows review and hides the real logic. I want these spots rewritten so they state their intent directly. Every observable behaviour must stay exactly the same, including exception types and messages, which instance is returned, and when the picker opens.

MultiUseHolder mixes several unrelated roles. It evaluates modulus polynomials over a GF field, opens a media picker, handles an action mode callback, answers type-system queries over `vg` argument lists, and lazily rebuilds a per-account singleton. Most of these bodies work, but they are noisy. The field checks in `add` and `subtract` read as `require(!(x != y))`. `f` and `x` cast `arguments` to `vg.b_2` right after an `is vg.d_2` or `is vg.c_2` branch. The Horner loop, the picker call, `G`, `A` and the instance reset each route a value through a local that is used exactly once.

The aim is to make each of these say what it means, without touching semantics. For the `require` calls I write `gf == otherGf` and `(holder as gc.a_2) == other.holder as gc.a_2`. In Kotlin `!=` is defined as the negation of `==`, so `!(a != b)` and `a == b` are the same test. The `IllegalArgumentException` and its message "ModulusPolys do not have same ModulusGF field" stay as they are.

For the `when` branches I rely on the smart cast. After `is vg.d_2`, `arguments` already has that type, so it can go straight to `h_2.p`. The same holds for `h_2.c` after `is vg.c_2`. This only compiles if those parameter types accept the smart-cast types, and the compiler will confirm that. I still need to look at how `vg.d_2` and `vg.c_2` relate to `vg.b_2` before relying on it. If the compiler rejects it, I keep the cast rather than change the branch condition. The fallthrough `IllegalStateException` text stays the same.

The inlined temporaries need a check on evaluation order. `for (i in 1 until coefficients.size)` builds its range once, exactly as the local `size` did, so the loop bounds do not change. In the picker call, Kotlin evaluates the receiver `MediaPicker.chooser` before the arguments. So the read of `chooser`, the cast of `holder` to `ChatActivity`, and the creation of `ImagePickCallback(this, 6)` keep their order, and everything stays inside `if (success)`. In `G`, `u0_2.c` still runs before delegating to `holder`. In the account reset, `closeDatabase()` and `instance = null` still come first, and only then is the new instance built and assigned. The `instance = null` step stays, so a constructor failure still leaves `instance` null, as it did before.

I am not adding Kotlin idioms beyond this. `add` and `subtract` keep returning the very same instance for a zero operand, as the comment documents, rather than a copy. The related Java and Kotlin files get the same kind of treatment. In `MessageSpanBuilder` I rename the parameter `s` to `host`. I also replace `33` and `StyleSpan(1)` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`, which needs those imports and makes the explanatory comment redundant. In `ChatMenuAction` the constructor parameters get names that match the fields, and one-shot locals for clips and intents go away. In `ClickCallback` the `rootView` temporary folds into the cast.

Tests should pin down behaviour, not structure. Evaluating [3, 0, 1] at 2 should give 13, matching the comment. `add` and `subtract` with operands over different fields should throw with the same message. `add` with a zero operand should return the other operand by identity, and `subtract` of zero should return `this`. The picker should open only when `success` is true. `x` and `f` should dispatch correctly for both list kinds, and an unknown kind should produce the existing `IllegalStateException` message. For the span builder, a URL entity should still get bold plus clickable spans with exclusive-exclusive flags, and a bot command should get an underline.